XMLInfo's subordinate lookup keeps whatever it cached first for a name, even when a later call passes an object of a different class, so the wrong metadata gets used. Its equals is one-directional, throws when a class is unset, and has no matching hashCode. Lookups should follow the object's actual class, and equality should be symmetric and hash-consistent.

Right now getXMLInfo(inSubordinateName, inObject) looks up the name in getSubordinates() and only calls XMLIntrospector.getXMLInfo when the entry is null. If the same subordinate name is later used with an object of another class, the stale XMLInfo is returned. I'll keep the cache but also refresh it when inObject is non-null and the cached entry's getObjectClass() differs from inObject.getClass(). A null inObject still reuses a cached entry, and on a miss it still throws NullPointerException, as the existing comment says. I'm not changing that here.

equals currently returns rhsClass.isAssignableFrom(lhsClass). That is true for subtypes, so a.equals(b) and b.equals(a) can disagree, and it throws when either class is null. I'll compare the two classes with Objects.equals, so two infos with no class count as equal, and add hashCode based on getObjectClass() to match. Callers that relied on subtype matching through equals probably need a look. Tests should cover a second lookup with a different class returning fresh info, symmetry, and two class-less infos being equal with equal hashes.